NPC type 4 never gets its third, extra sprite sheet when a level loads, so any animation frame that needs it has no image to draw from. Type 4 should load its extra sheet the same way types 3 and 10 already do.

In the NPC image loading loop in GameScreen, every NPC type loads its npc<N>.png and npc<N>_2.png sheets. Only types 3 and 10 also load npc<N>_3.png into npcImagesExtra. The comment there says drawNpcFrame must not be reached for other types. Type 4 probably does reach the extra-sheet drawing path, so npcImagesExtra for it stays unset and drawing fails. The fix is to add type 4 to the condition and update the comment to match. I am not making the load unconditional for every type, because the other types probably have no _3 resource, and createImage would fail on a missing file.

I still need to confirm that the _3 image for npc4 exists in the resources. I also need to check that the drawing code's own type check, if there is one, includes 4. A test should load a level that contains a type-4 NPC and check that its npcImagesExtra entry is non-null. It should also check that other types such as 5 still leave that entry null.